The player and stage fields have misleading names. The hero index is called `side`, the score is `pendingHit`, and lives are `speed`. Other fields have similar mix-ups, such as `idleCount` for kills, `startOffset` for rescued civilians, and `getWidth()` for an x position. Anyone reading the game logic or the tests is misled. I want every field to carry a name that says what it holds.

Right now NewGameTest checks `getController().side` to confirm the chosen hero and polls `pendingHit` to see that a kill scored. So the test claims to check one thing while naming something else. The same confusion runs through the rest of the code. MainMenuScreen adds `pendingHit` to the saved score. The other tests drive wins by setting `pendingHit` and `startOffset`, and they check lives through `speed`. A pure rename (`hero`, `points`, `lives`, `kills`, `rescued`, `mapWidth`, and so on) fixes the readability without touching behaviour. Adding aliases or comments instead would leave the wrong names in place.

Because these are public fields read straight from tests and screens, every use has to move together. That covers Player, Stage, the enemy accessors, MainMenuScreen and every test. A search for the old names after the rename should come up empty. The tests keep their current expectations: level 1, hero 1, points reaching at least 10 within 30000 ms, and the chapter goals. So they pin down that nothing changed except the names.